The result list in the info-location service method is named `resulInfo`, a misspelling of "result". The same typo shows up in several controllers and services, along with similar slips like `fianlList`. The names should be spelled correctly so the code reads cleanly and is easy to search, with no change in behaviour.

In this method a local `ArrayList<ImInfoSearchVo>` collects each `ImInfoSearchVo` from `linkList` after its reporter data is filled in. That list is then passed to `result.setRows`, and the row count comes from `pageConfig.getRowCount()`. The variable is named `resulInfo`, which is just a dropped letter. The same list-building pattern and the same misspelling appear in TagController, ReporterController and InfoController. So I am renaming it to `resultInfo` in all of them in one sweep rather than fixing only this file and leaving the naming inconsistent.

The rename is purely local. It touches the declaration, the `add` call inside the loop and the `setRows` call. There is no field, parameter or public signature involved, so nothing outside these methods depends on the name. The success message and result code stay exactly as they are. A behavioural test isn't really needed. A clean compile, plus checking that no stray `resulInfo` reference is left in any of the touched methods, is enough to confirm the change.